The multi-choice filter parameter class is still named FilterMultiChoiceParam2. Some files alias it back to FilterMultiChoiceParam on import, and others use the suffixed name. It should go by one plain name everywhere, so call sites read consistently and the leftover suffix stops causing confusion.

In this file, ItemsIndexedItem imports app.filter3.FilterMultiChoiceParam2. It dispatches on `is FilterMultiChoiceParam2` to send the analytics event and call controller.multiChoiceParamItem. The data class itself carries the "2" suffix. Elsewhere, some files hide that suffix with `import ... as FilterMultiChoiceParam`, so the same type appears under two names across the filter code. I am renaming the class itself rather than adding more aliases. Aliases only spread the inconsistency, and there is probably no other class by the plain name in app.filter3 to collide with, though I should confirm that.

Here only the import and the `is` branch change. The branch logic stays the same. The same rename has to reach every importer: the controller's multiChoiceParamItem signature, the widget factory, the isFilled check, the model mappers in both directions, the save-search suggestion formatter, and the filter view model. The aliased imports become plain imports. Nothing should behave differently, so compiling, plus existing tests that send a multi-choice param through the `when` dispatch, is enough to pin it down.